The carrier jobs test repeats the same sequence in two places: the ordinary dispatch flow and the quick dispatch flow. Each one picks the fleet's vehicle 浙A12345, picks driver 赵师傅, and fills in the driver's fee. The only difference between the two copies is the fee amount. If the vehicle or driver picker changes, both copies have to be edited in step. I want that sequence written once and reused by both flows. Each flow keeps its own fee, and the behaviour of both tests stays the same.

Right now `dispatch(HomeNewActivity)` clicks `car_info` and taps 浙A12345 through `forResult`, then does the same with `driver_info` and 赵师傅. After that it ticks `cbstation`, picks 运达物流有限公司 as the station, and enters "300" through `money_info`. The quick dispatch test does the vehicle, driver and fee steps in that same order on its own screen, with "200" as the fee. The two copies match except for the Activity and the fee string.

I'll write a private static helper that takes the dispatch screen Activity and the fee string and runs the three pick-and-return steps. Both call sites pass their own screen and fee. In `dispatch`, this moves the vehicle and driver picks to after the station selection, so all three steps now come after it. I'm assuming the station pick does not reset the vehicle or driver fields on that screen; that is worth checking in the activity. If it does reset them, it is safer to keep the call after `cbstation`. I'd rather not make the helper also cover the station toggle, because the quick flow never uses the station. That would mean adding a flag, which only hides the difference between the two flows.

The doc comment on `dispatch` should be updated to match the new structure. No other file should need changes. What the tests check stays the same: "调度成功" for the normal dispatch, "快速调度成功" for the quick one, and the driver task's start address 西湖区文三路1号. Those assertions confirm the refactor did not change how either flow behaves.